The static adapter field in CloudHashtagsActivity is named cloud_customHashtagsAdapter, yet it holds a Cloud_hashtag_Adapter. The name points readers to the wrong class. The field should be renamed to match the adapter type, with no change in behaviour, so the code is easier to follow.

Today CloudHashtagsActivity keeps a public static field, cloud_customHashtagsAdapter, of type Cloud_hashtag_Adapter. It builds the adapter over the shared cloud list and sets it on listView. The "customHashtags" part of the name suggests a different adapter than the one it holds. I want to rename the field to cloud_hashtag_adapter so the name follows the class.

The field is public and static, so other classes reach it by name. Cloud_hashtag_Adapter reassigns it in two branches, where it builds a new adapter and calls setAdapter on CloudHashtagsActivity.listView. Both of those spots have to change along with the declaration and the assignment in the activity. I still need to search the project for any other references. Nothing else changes: the list passed in, the click handler and notifyDataSetChanged all stay as they are. A compile check is the real test. If it helps, a quick manual check that the list still refreshes after the adapter's update paths.